The YouTube client's method named unsubscribeFromChannel deletes nothing. It only checks whether the user is subscribed to a video's channel and records the subscription id. Callers read like they unsubscribe people. The name should say what the method does so readers and callers aren't misled.

Today unsubscribeFromChannel(VideoObject) looks up the user's subscription to the channel, stores its id as the video's subscription id, and returns whether one exists. When there are several, the last id wins. Its own doc comment has to warn "despite the name, no subscription is deleted here". The doc on deleteSubscription also points to it as a source of subscription ids. Both are symptoms of a misleading name. Deleting stays in deleteSubscription, so the fix is a rename to isSubscribedToChannel, not a change in behaviour. The lookup logic and the side effect of storing the id stay as they are.

The callers in DetailChannelActivity and VideoInfoFragment assign the result to subscribed only when the session is connected, so they just switch to the new name. The deleteSubscription comment and the method's own comment get reworded to match. I should probably search the rest of the project for any other callers. A test should pin down that the method returns true and stores the id when a subscription exists, and returns false otherwise.